The reset-password screen, like several other screens, builds its credentials store from an unclear Realm call, `ay.l()`. Nobody reading it can tell which Realm instance it gets. It should plainly use the default Realm instance, so the code is readable and consistent everywhere it is used.

In `LoginResetPasswordActivity`, `onCreate` binds the views and creates `settingsStore` from `dbHelper`. It then builds `credentialsStore` as a `RealmSessionStore` over `ay.l()`, which is imported from `io.realm.ay`. That name says nothing about which Realm instance comes back. The same pattern repeats in the splash, login, alerts, trips, summary, maintenance and phone-number screens, and in the `RetrofitActivity` base. I want every one of them on `Realm.getDefaultInstance()` so readers can see that each store opens the default Realm.

The fix is to swap the import for `io.realm.Realm` and replace each `ay.l()` call. I am not putting a helper on `RealmManager`, because the stores already take a Realm directly. The main edge case is that `ay.l()` probably returns the default instance too. I need to confirm that before swapping, or the stores could end up on a different Realm. I also need to check that nothing else in these files still uses `ay`, and that each instance gets closed. A test should check that `credentialsStore` reads and writes the same default Realm as before.